The shared widget base class has had its fields renamed: the type code, the attached popup list and the on-screen anchor coordinates all have new names. The ring-shaped slider widget still refers to the old names, so it no longer compiles against the base class. The sibling widgets (polyline editor, square handle, GPS layer) are being brought in line at the same time. The slider needs to follow the new naming with no change in behaviour. Its drawing, its hit tests and its menu should work exactly as before once the project builds again.

RingSlider extends Widget and uses inherited state everywhere. The constructor sets the type code `kind` to 10. It builds an `ItemListView` in `listView`, puts it in view mode 1, appends `backButton` to its root item and registers itself as listener. The hit tests and the paint method all measure from the inherited `centerX`/`centerY`. Those are `isNearCenter`, the ring-band test and the final disc test. In the base class these fields are now `mode3`, `menu` and `originX`/`originY`. The sibling widgets make the same switch: PolylineEditor uses 13, SquareHandle uses 12 and GpsLayer uses 4, the latter having been on `layerType` and `itemList`. That makes the field names themselves the cause of the break, not any logic in this class.

I'll do a straight rename and not add accessors. This class already reads and writes the protected fields directly, and so do its siblings. GpsLayer goes through `getOriginX()`/`getOriginY()`, but mixing styles inside RingSlider would gain nothing. Keeping the field name `menu` also lines up with the `closeMenu`/`refreshMenu` patterns elsewhere. The type code stays 10 and the menu setup stays in the same order with the same calls. Only the receiver name changes.

The arithmetic must not move. In `isNearCenter` the deltas stay `long`, so squaring large screen offsets does not overflow. The comment about sqrt(8) line heights, about 56 pixels at lineHeight 20, still describes the limit. In the ring test the inner bound is 0 when `radius2 == 6`, and the outer bound is `radius2 + diam`. In the last test `radius2` gets two line heights added and is compared through a `(long)` cast. Painting keeps the disc fill, the two `drawArc` calls one pixel apart for the 2-pixel outline, and the center square of side `w+w` drawn only when `enabled && isActive2()`. I only swap the coordinate names inside these expressions. The divisor still comes from `GameEngine.getNetworkManager().getRotation()`. PolylineEditor now types that return value as `SceneHost`. RingSlider never names the type, but it is worth checking that `getRotation()` still resolves there.

Beyond the siblings in this set, any other Widget subclass, or anything touching `kind`, `listView` or `centerX`/`centerY` on a widget, needs the same treatment. A project-wide search for the old names should come back empty. A test should place a RingSlider with a known radius and set origin. It should then check that `isNearCenter` accepts a point just inside 8·lineHeight² and rejects one at the limit, since the comparison is strict. It should also check that the ring test accepts points on both band edges, which are inclusive, and that the type code is still 10.